When saving a KPI instance from the form fails with a server-side error, nothing tells the user what went wrong. On any other runtime failure the form's buttons stay in their save-time state. Show the server's error message to the user, and always restore the buttons when a save fails.

Right now the save path fetches the server copy of the instance with getServerCopy, picks a save option through determineSaveOption, and calls saveInstance, all with no exception handling. Any KeyedRuntimeException from the server call propagates straight out of the form save. The user gets no readable message. The buttons, which were probably disabled while the save was running, never come back. The trailing comment says events and change monitoring run only after a successful save, and saveSuccessful starts as false, so a failed save keeps the form marked as modified. That part is fine.

I'll wrap those three calls in a try block. A KeyedRuntimeException goes to handleError with the generic "KEY.RUNTIME.ERROR" text plus the detail from KpiApiErrorHelper.getMessage applied to the exception's API error message. I still need to check that handleError re-enables the buttons itself. For any other RuntimeException I call enableButtons(true) and rethrow, so I don't swallow bugs. A test should check the error dialog content, that the buttons end up re-enabled, and that the form stays modified.